The observable classes' documentation and comments say only that events are queued on the core executor. They do not say that observers end up being called on the main thread. Callers need to know which thread their callbacks run on, for example to touch UI safely. The docs should state this plainly and consistently across the subscriber, publisher and room observables.

SubscriberObservable forwards onLocalSubscriberVideoMuted by handing a task to ExecutorRunner.execute(coreAV.executor). Inside that task it walks the current observers. The class doc says the event is forwarded "on the core executor," and the inline comment says it is "queued on the core executor" and that observers "receive it there." That leaves the reader thinking callbacks run on some background core thread. In fact the executor posts to the main thread, so the wording should say that dispatch goes through the core executor to the main thread. This is a documentation-only change. The dispatch code and the note that the observer snapshot is taken when the task runs both stay as they are.

The ordering claim still holds, reworded as "in the order it was posted." PublisherObservable and RoomObservable carry the same misleading phrasing, so their KDoc gets the same correction to keep all three consistent. No behaviour changes, so there is nothing new to test. An existing test that asserts callbacks arrive on the main looper would back up the new wording, and I should probably check whether one exists.